The big-image viewer posts its "set cover" and "delete photo" events to PublishSaleActivity through calls named EventBus.a().d(...), and those names are unclear. The calls should go through the standard EventBus API, so that the cover choice and photo removals reliably reach the publish screen.

Right now ShowBigImgActivity posts two events with EventBus.a().d(...). One is code 797, sent when the user sets the current pager item as the cover, just before finish(). The other is code 877, sent when a photo is removed. Both carry viewPager.getCurrentItem() and target PublishSaleActivity. The accessor and method names are unclear, and the same pattern is being swapped out in other screens. SignInActivity, MineBeanWithdrawActivity and StoreService are moving to EventBus.getDefault().post(...), and AdvWebViewActivity now uses register(this). I'll do the same here with getDefault().post and keep each payload and code exactly as it is.

The rest stays as it is. The delete path still posts the event before it removes photoInfo a second time, and the setText and coverPosition logic is untouched. The receiving subscriber in PublishSaleActivity probably still needs a look to confirm it handles 797 and 877 with the same index meaning. A test should check that "set cover" delivers code 797 with the current item, and that delete delivers 877, to a registered PublishSaleActivity subscriber.